The data binding classes look up their view ids through R.ViewIds, but the app's generated resource class exposes view ids as R.id. Each class's viewIds table has to resolve against the real ids so the bindings compile and map views to the right slots.

Right now TermsHistoryActivityBinding fills its static viewIds SparseIntArray from R.ViewIds.toolbar, R.ViewIds.activity_terms_history_title, R.ViewIds.activity_terms_history_subtitle and R.ViewIds.activity_terms_history_recycler_view, giving them slots 1 to 4. The ids that Android generates live in R.id, so these references point at a nested class the resource build probably doesn't produce. I'll switch each reference to R.id and keep the names and slot numbers exactly as they are. The comment ties these slots to the count of 5 passed to mapBindings, so the slots can't move.

The same problem appears in many sibling bindings. Some use R.ViewIds inline. Others import com.garsalio.enilive.R.ViewIds and write ViewIds.x. For those I'll change the import to R and write R.id.x. Adding a ViewIds alias is the other option, but it would keep the odd name alive. A compile of the module, plus a check that each binding's views come out non-null, should catch any id that stayed wrong.